Daily-build detection in MiuiConfigs misfires. The check on Build.VERSION.INCREMENTAL is meant to accept only dotted numeric versions like 1.2.3 or 1.2.3-internal, but it also accepts strings whose digit groups are joined by other characters. Only true dotted versions should count as daily builds.

The isDailyVersion check in MiuiConfigs matches Build.VERSION.INCREMENTAL against a pattern where each repeated group starts with an unescaped dot. In a Java regex that dot matches any single character, so incrementals like 1a2b3 or 1-2-3 pass as daily builds. The comment above says daily builds have at least three numeric parts, optionally ending in -internal. Strings with any separator slipping through can put a non-daily build into the daily path. The fix is to escape the dot as \\. so only a literal period separates the numeric parts. The isDevVersion pattern right below already escapes its dots, so this brings the two in line. The rest of the pattern stays as is.

With String.matches the whole string must match, so nothing else changes. A test should check that 1.2.3, 10.20.30.40 and 1.2.3-internal still match. It should also check that 1a2b3, 1-2-3, 1.2 and a dev version like V1.2.DEV do not.